In the door-control menu, tapping "open" or "close" reports success to the user right away, before the door server has answered and even when the request fails. Failures are only written to the log, so the user never learns that the door did not open or close. The success message should appear only after the server has answered without error, for both open and close. A failed request should show its error message to the user. People rely on this feedback to know whether the door actually moved.

Right now the on and off click handlers play the click sound, call LoadPageData(true) or LoadPageData(false), and then immediately call controlListener.onDeviceControlSuccess with DeviceType.RoomPower and "门禁开" or "门禁关". This success callback does not depend on the request at all. The DataProduceListener callbacks inside LoadPageData never touch controlListener. When the response has an error, onSuccess redirects to onFail("出错了"), and onFail only does Log.i("tj", tips). So the screen always shows success and never shows failure.

The fix is to move the success notification into the response callbacks. In each branch's onSuccess, after the HasError check returns early, I call controlListener.onDeviceControlSuccess with the same arguments the click handlers use today. I keep the null check on controlListener. The click handlers then only play the sound and start the request. I could instead pass a callback into LoadPageData, but the listener is already reachable from both anonymous listeners, so reporting there is the smallest change. For failures, onFail keeps its log line and also shows a short Toast with the tips text using the holder's context. This covers both network failures and error responses, since the error path already goes through onFail. I need to import android.widget.Toast. I should also check that the callbacks run on the main thread so the Toast and the listener call are valid there; that is probably the case but still needs a look.

The existing door test clicks "open" and immediately expects the latest toast to read "已发送：门禁开". That will no longer hold, because the message now comes only after the server answers. The test should wait until that toast appears and then keep checking the door state with expectDoor. A good extra check would be a failing server response: it should show the error text and not the success message.